Two account screens crash instead of behaving sensibly. Opening the reset-password screen through its newInstance() factory fails because no arguments are set; it should just show a blank email. Opening change-password while signed out should return to the home screen, not crash.

In ResetPasswordFragment, onCreateView calls getArguments().getString("Email", ""). The comment there claims the arguments must be non-null, but newInstance() sets none, so getArguments() returns null and the call throws. I'll treat null arguments like a missing "Email" key: the field stays blank. Making newInstance() supply an empty bundle would also work, but guarding at the read covers any other caller that builds the fragment without arguments. The comment needs correcting too.

ChangePasswordFragment fills the locked email field with user.getEmail(). With no stored token or user, the screen is probably already set up to leave, but onCreateView still reaches that line and dereferences a null user. I'll set the text only when user is non-null and leave the field empty otherwise, since the screen is going away. The request still uses the stored email, never this field.

One test should open ResetPasswordFragment.newInstance() and check that the email text is "". Another should open ChangePasswordFragment signed out and check that the HomeFragment is showing.